When a routing box recomputes its enclosing box, only one side of an axis is refreshed if that side moves. The other side can stay stale, so the first placement can ignore a neighbour's bound. Both sides of each axis must be brought up to date every time.

Today resetSide uses short-circuit operators. With && on the negated LEFT test, tightenSide(RIGHT) runs only when LEFT did not move. With || on the BOTTOM test, tightenSide(TOP) runs only when BOTTOM did not move. If LEFT or BOTTOM tightens, the opposite side keeps an old bound. The cached intervals are dropped anyway, so a probe then runs against a box that is still too wide on one side. I switch to the non-short-circuit & and | so both calls always run. The conditions stay the same: horizontal intervals are kept only when neither side moved, and verticalIntervals is set to null if either moved. This is cleaner than splitting the calls into temporaries.

The pending-list updates elsewhere feed each side its facing extreme, so the bounds being tightened are correct. A test should surround a box with neighbours on all four sides. On the very first probe, segments outside 2..18 should be rejected on both axes and a middle segment accepted.